In the user profile dynamics list, image thumbnails, extra image slots and the "more images" counter from one post sometimes show up on other posts as the list scrolls. Each post should show only its own images, and text-only posts should show no image area at all.

This is a RecyclerView adapter, so view holders are reused. In the bind code, cl_dynamics_img is set to VISIBLE when imgCount is greater than zero, but nothing ever hides it again. A holder that once showed an image post keeps the container visible when it is rebound to a post with no images. The same likely applies to iv_dynamics_img2, iv_dynamics_img3 and tv_surplus: the loop over the images probably switches them on, and nothing switches them back when a later post has fewer images.

I want to reset every one of these views on each bind, not only patch the empty case. When imgCount is zero I hide the container with GONE. Slots two and three become INVISIBLE, not GONE, when there are too few images, so the first slot keeps its place in the layout. I hide tv_surplus before the loop so the loop only turns it on when it applies. A test should scroll a mixed list, posts with zero, one, three and more than three images, and check that every row matches its own data.